The sticker flow mapper is out of step with the sticker conversion helpers, the mapping context and the sticker data model it depends on, which have all changed shape, so it no longer lines up with them. It should work against the current API and keep behaving as before: nullable category, category lists, history with each entry's stored type, the image-existence filter, and fixed types for the remaining kinds.

Today the mapper switches on a kind index and turns each incoming value into domain objects. It passes `context.mappingContext` into `toEntity` for both categories and stickers, and in the history filter branch it reads `sticker.imageUri` before parsing it into a `Uri` and checking it through the content resolver. The rest of the codebase has moved on: the conversions are now `toCategory` and `toSticker`, they take the context's `requestHijacker`, and the sticker's image string is exposed as `image`. So the fix is to point each branch at those members instead of keeping old names around through shims. The mapper is the only thing that needs to adapt, and every branch except kind 3 does the same kind of conversion.

The branching itself must not drift. Kind 0 still lets a null category through as null through the safe call. Kind 2 still passes each history entry's own `type` rather than a constant. Kinds 4 and 5 still use type 0, and every other kind still uses 1. In kind 3 only the field read changes; the parse-and-exists logic stays as it is. Other callers of the old conversions or of `imageUri` probably need the same update, and that still needs a look. A test should feed each kind and assert the emitted types. It should cover null passing through for kind 0, mixed stored types for history, and the existence filter dropping stickers whose image cannot be resolved.